The column picker and its sibling dialogs and fragments still call helper names that no longer line up with the current fragment and widget APIs, such as `getLifecycleActivity()` and `toolbar.applyTheme`. They should use the standard accessors and the current theming callback so the code builds and listeners and theming keep working as before.

In `ColumnPickerDialog`, the done-button click collects columns. It then tells the host through `getLifecycleActivity()` if the activity implements `ColumnsListener`, and otherwise tells the parent fragment. `applyExtraTheme` themes the toolbar through `applyTheme`. The same pattern appears in the timer, options, data stream, location and icon button code, alongside other unclear names like `rv.f0` and `snackbar.R()`. The plan is to rename in place: the standard `getActivity()` becomes the host lookup and `onThemeLoaded` becomes the widget theming entry.

I want the dispatch order unchanged: activity first, parent fragment only in the else branch. Here `getActivity()` can return null after detach, which `instanceof` handles, so no extra guard is needed. The header styling of the done menu item stays as it is. Every other caller of the old names across the project probably needs the same rename, and that still needs a look. A test should check that the activity listener wins over the parent fragment, and that the toolbar still gets themed.